The dispatch code in DispatchTask depends on an odd `ValueCallable` type and imports several `ConstraintProxy$...` inner proxy classes by binary names that it no longer uses. It should rely only on standard types, so the class is simpler to build and maintain, with no change in runtime behaviour.

Right now the branch that runs a deferred computation casts the argument to `ValueCallable` and calls `call()`. Any Exception from that call is caught and turned into a null result. The cast ties DispatchTask to a project type whose purpose is unclear. Meanwhile the four `ConstraintProxy$BatteryChargingProxy`, `BatteryNotLowProxy`, `NetworkStateProxy` and `StorageNotLowProxy` imports use `$` binary names, which are not a normal way to import Java nested classes. These imports look unused, so I will drop them and keep `ConstraintProxyUpdateReceiver`.

I will cast to `java.util.concurrent.Callable` instead. Its `call()` already declares `throws Exception`, so the existing catch stays valid. The exception-to-null behaviour stays as it is, and the comment about it stays too. Before I do this, I need to check that every producer of this argument hands over something that implements Callable. If some of them still build `ValueCallable`, they have to change with it, or `ValueCallable` has to extend Callable. A test should check that a Callable argument gives back its value, and that a throwing Callable still gives null.